The subscribe detail screen still gets its data through the general-purpose home repository, which mixes subscription calls with unrelated home-page calls under generic names such as getSubscribeDetail, addUserReadRecord and updateSubscribe. The names don't say what each call does; "updateSubscribe" is really used to cancel a subscription. The screen should use a dedicated subscription API with names that match its operations. Loading details, marking an item read, cancelling a subscription and loading customer clues should behave exactly as before. A customer-clue response with no body should yield an empty result, not a crash.

SubscribeDetailViewModel makes four calls on AmarHomeRepository. getSubscribeDetail does paging with a fixed page size of 10 plus categoryCode, subscribeId and keyword. addUserReadRecord marks a detail as read. updateSubscribe is sent a CancelSubscribeRequest with "remove". getCustomerClue always asks for "DAILY_REPORT_TYPE". The repository is a shared grab-bag, and the names hide intent. I'm moving this screen to HomeSubscribeApi, which groups the subscription endpoints: fetchSubscribeDetail, addSubscribeDetailReadRecord, cancelSubscribe and fetchCustomerClues. Renaming methods inside AmarHomeRepository would leave other screens coupled to it. A focused API keeps the change local and the names honest.

The request objects stay the same, and so do the scheduler setup, AutoDispose binding and error routing. loadCustomerClues still sends failures to the shared error event, and cancelSubscribe keeps its own handling. The subscribeId parameter in cancelSubscribe still shadows the property, so the argument is what gets sent. Nothing about that changes. One thing does shift. The new fetchCustomerClues probably exposes a nullable response type, so the success handler has to read it?.list and post null when the body is missing. I need to check whoever observes customerClues and confirm they handle a null list, probably by treating it as empty. If the other new methods also return nullable types, loadData2's mapping and the addReadRecord success path may need the same care, so I'll look at their signatures.

HomeSubscribeApi has to exist with these four methods. Their return types must stay Observable-compatible so the existing operator chains still compile. Any now-unused subscription methods on AmarHomeRepository can be removed once no other caller depends on them. A test should stub the API and check three things: loadData2 passes page and a size of 10 along with the current filter fields, cancelSubscribe sends the passed-in subscribeId with "remove", and loadCustomerClues posts null instead of throwing when the response has no body.